The helpers that remember a coroutine job scope or a disposable holder against one to four keys, or against a key array, live in a large general-purpose Compose utility class. They are far from the scope type they build, so callers reach into that utility class for effect plumbing and the utility class keeps growing. I want these remember helpers to sit with the coroutine job scope type, and every call site to use them from there. Their behaviour must not change: the same slots are read, and rebuilds happen under the same conditions. This keeps effect code in one place and easier to follow.

Today ComposeUtils2 holds the rememberKeyed overloads for one to four keys and rememberKeyedArray, each wrapping a Function1 provider in a DisposableHolder2. The ComposeUtils2 call site that keys on the list calls rememberLambda1 unqualified, so that helper lives in ComposeUtils2 too. The rememberLambda family is probably the block in ComposeUtils2 further down that opens with a doc comment, and I still need to confirm that. Each helper reads the composition context where it needs one, calls uh.changed on every key, reads uh.rememberedValue(), and builds and stores a new value when something changed or the slot holds Composer.Companion.Empty.

The problem is placement, not behaviour. These helpers exist only to remember a CoroutineJobScope or a DisposableHolder2, yet callers in SelectionComponents, ComposableSwitchLambda, NullChecks and ComposeUtils2 itself all go through the grab-bag class. I plan to move the whole family into CoroutineJobScope as public static final methods with unchanged signatures. The job-scope variants then sit next to the constructor they call. Only the class name changes at each call site. The rememberKeyed variants build DisposableHolder2 rather than a job scope, but they are the same remember-and-rebuild pattern. Keeping both families together is better than splitting them across two homes. Adding thin forwarding methods in ComposeUtils2 would keep call sites untouched, but it leaves two entry points and defeats the point, so I will update the callers directly.

I have to keep the keying exactly as it is. The changed() calls are joined with non-short-circuit "|", so every key's slot is read on every pass whichever key differs. Switching to "||" would skip reads and desync the slot table. rememberLambda4 builds its flag one step at a time, but it is the same chain. The array variants copy the keys with Arrays.copyOf and first call uh.changed(length), so growing or shrinking the key array forces a rebuild even when the shared keys match. The empty-slot check must stay as well, so the first composition always creates a value. The rememberKeyed overloads cast the slot to DisposableHolder2 into a local that is never used. I will carry that across as is rather than mix cleanup into a move.

Argument order differs between the variants, and that is easy to get wrong when editing call sites. rememberLambda1 takes the lambda first, then the composer, then the key. rememberLambda2 through rememberLambda4 take the keys first, then the lambda and the composer. The rememberKeyed overloads also take keys first, then the provider and the composer. Each call site has to keep its arguments in place, including the casts to Function2 or Function1.

CoroutineJobScope needs imports for Function1 and java.util.Arrays. It probably already has Function2, Composer and CoroutineContext available, because the methods use them without new imports; the build will confirm that. After the move I will search for every remaining ComposeUtils2.rememberLambda, rememberKeyed and rememberKeyedArray reference, since more files than these four probably call them. Then I will remove the originals and check whether ComposeUtils2 still needs its Arrays and Function1 imports.

A test should use a fake Composer and pin down the following. A value is created on first composition, when the slot is Empty. No rebuild happens when every key is unchanged, even if a different lambda is passed. Exactly one rebuild happens when any single key changes. For each arity, the number of changed() calls equals the number of keys, or the number of keys plus one for the array forms. For the array forms, a change in key count alone triggers a rebuild.